The "Watch video" card still reports an ad as available after every network has been shown its 10 times, so users keep getting offered videos past the cap. Availability should count a network only while it is ready and still under its limit. Once all are capped, the user should see "No ad available. Try again later."

Today `isAdAvailable` returns true as soon as any network is ready: AppLovin via `isAdReadyToDisplay`, the AdColony, Unity and StartApp flags, or `Vungle.canPlayAd`. It never looks at how many times each one has been shown. Each network has its own counter in `AppConstants`: `rewardPoints` for AppLovin, `loginAttempts` for AdColony, `bonusPoints` for Unity, `streakDays` for Vungle and `maxRetries` for StartApp. The names don't match their purpose, which is unclear, but they are what the rest of the code uses. I'm keeping the cap at `< 10` per network.

I'm folding each cap into that network's own readiness check, not adding a separate check at the end, so the ready flags still update. `appLovinReady` and `vungleReady` are set whenever the SDK is ready, even when the network is capped. The per-network selection logic elsewhere probably re-checks the caps, and that still needs a look. AppLovin runs first, so it can assign `result` directly. Vungle must OR into `result` so it doesn't overwrite an earlier true. The existing dashboard test should push every counter to 10, tap Watch video, and assert the "No ad available. Try again later. " toast.